Several things on the main screen break around lifecycle and data changes. Once the home bottom sheet is dragged or expanded, it does not come back down to the height it started at. If a usage-chart slice is selected and the stored app list then shrinks, the card tries to keep a slice that no longer exists instead of going back to the totals. The home menu and the exit prompt stop responding after the activity is recreated. A destroyed main activity keeps reacting to clipboard changes. Each of these should behave correctly and be covered by tests.

I'll start with the bottom sheet. Setup and the layout toggle give it a peek of status-bar inset plus (rootHeight − toolbarHeight) plus dp_56. On STATE_DRAGGING or STATE_EXPANDED, though, HomeBottomSheetCallback.onStateChanged compares the peek against only rootHeight − toolbarHeight and resets it to that value. Its doc comment gives the example of 1400 instead of 1480 px, so the sheet settles lower after the first expand. The fix is to compute the same full value in onStateChanged, using fragment.host.getTopInset() and the dp_56 dimension. The existing inequality check stays, so a peek that already matches is not set again. I considered just not touching the peek on expand. But the callback is there on purpose to correct a stale peek, so I'll keep it and make its target agree with setup. The existing fade test should read the peek before expanding and assert it is unchanged afterwards.

Next is the usage card. MessengerTileAdapter rebinding the PieChartViewHolder calls showHighlight on any non-null selectedHighlight. That assumes the highlighted index is still valid. After the list shrinks, a highlight whose x is at or beyond entries.size() points at nothing. So before the re-show, I'll drop such a highlight and restore the unselected state: the total-launches center text, the click hint and the untinted rings. A highlight still inside the new data keeps its current behaviour.

The test for this needs care. I'll store seven apps with launch counts 7 down to 1, which is 28 in all, scroll to the card at position 7, and tap inside the sixth slice. "App 5" covers launches 25 to 27, so I aim at the angle for 26 of 28, measured clockwise from 12 o'clock, at 0.7 of the radius. Then I check that the center text names App 5. After that I replace the stored apps with the first two, wait for the list to settle, and fetch the card at position 2. The total should read 13, which is 7 + 6, and the center text should be back to the totals string. A picture with the sheet expanded records how it looks.

The dialogs come next. When the activity is recreated, the fragment manager rebuilds HomeMenuDialog and ExitPromptDialog through a no-argument constructor. The listener that was passed in when the dialog was first shown is gone, and onAttach does nothing to recover it. I'll make sure each dialog has an explicit public no-arg constructor. In onAttach, only when the listener is null, I'll take it from the natural owner. For the menu that is the parent fragment, if it implements HomeMenuListener. For the prompt it is the context, if it implements ExitPromptListener. The test opens the menu, recreates, finds the sheet by tag, taps "customize messenger" and expects AddAppsActivity to be started for a result. It then presses back, recreates again, taps exit on the restored prompt and expects the activity to be finishing.

The clipboard is the last one. MainActivity registers a new ClipboardWatcher inline and keeps no reference to it, so it can never be removed. The watcher then outlives the activity, and later clipboard changes still reach it. I'll keep the watcher in a field, and in onDestroy, next to the back-press cleanup, remove it from the ClipboardManager and null the field. The test copies an Instagram post link and expects the view model's links to hold its code. Then it pauses, stops and destroys the activity, copies a second link, and expects the links to be unchanged.

Some other pieces probably move with this: the drag-handle touch check should use the masked action so ACTION_POINTER_DOWN is actually recognized, and AddAppsActivity needs a test for its default light background. These test additions need the ClipData, ClipboardManager, SystemClock, MotionEvent, MessengerTileAdapter and MainViewModel imports.